The member-page test only covers the case where the "全体会议" archive category holds a single record. It never checks that several records come back newest first, that a record can show a status other than "已签到", or that the archive list endpoint really honours paging. A regression in ordering or paging would pass unnoticed. The test should expect the category to hold two meetings: a newer "区政协十五届常委会扩大会议" marked "已确认" ahead of the older full-session meeting. The profile score should be 15. The test should also confirm that asking for a later page returns the older record and not the newer one.

Today memberPageShowsProfileArchivesAndRecords opens the member tab on MainActivity. It reads the profile and checks the "我的履职档案" score as "13 分". It then clicks the "全体会议" category and waits until the QuRenDaiMeetingActivity list has exactly one row. That row is "区政协十五届三次全体会议", showing "已签到", "共3天" and the remark. Because there is only one row, the test says nothing about the order of records, and nothing about whether the server's pageNo/pageSize parameters are respected.

The test data needs a second, newer record in the same category: the standing-committee enlarged meeting, whose status reads "已确认". The score on the first list entry probably rises from 13 to 15 because of it, so that assertion changes to "15 分". The wait condition becomes a count of 2. Row 0 is checked for the new title and its "已确认" icon. The existing detailed checks (title, "已签到", "共3天", the remark) move to row 1, so the newest-first ordering is pinned by position and not just by membership.

The UI alone cannot prove paging: the screen may load everything in one request. So I query the endpoint directly through ask, calling notice/archive/list with archiveId=60, pageSize=1 and pageNo=2. I also pass the year from MyApplication.curYear, touserId=101, and the access token from AppHelper.getUserInfo(main). I need the MyApplication import for that. If ordering is newest first and the page size is honoured, page 2 must contain the older record's id 5001 and must not contain the newer one's id 5006. Putting the raw response in the assertion message makes a failure easy to diagnose. The ask call can throw a checked exception, so the test method declares throws Exception.

The edge cases are a server that ignores pageSize, which would put both ids on the page, and one that sorts oldest first, which would put 5006 on page 2. Both fail the contains and not-contains check. I should also confirm that the fixture or backing data actually gives record 5006 the "已确认" status and the points that bring the total to 15.